On the screen where a user proves they still own an already verified phone number or email before changing it, the verification passes or fails without the server checking the code. A code that was sent to a different number can be accepted for the verified one. Instead, the server should decide whether the entered code is valid for that exact phone or email. A wrong code should show "验证失败，请重新获取验证码" and keep the screen open. A correct code should behave as it does today: show the success toast and move on to entering the new phone or email.

Today, in `ValidateCodeSendActivity`, the `VALIDATE_TYPE_VERIFIED` branch has the same logic for phone and email. It dismisses the loading dialog right away. It then treats the code as valid when `sentValidateCode` is non-empty and equals the trimmed input. On success it shows "验证成功", finishes, and starts `ValidateNewBindActivity` with `EXTRA_CONTENT`, `EXTRA_CONTENT_TYPE` and `EXTRA_VALIDATE_TYPE`. Otherwise it shows "验证失败，请重新获取验证码". The whole decision happens on the client.

That comparison is the root of the problem. `sentValidateCode` only records some code the app last received. It is not tied to the `content` being proven, so nothing shows that the code belongs to that number or address. The other branches in this handler, such as the unbind branch calling `EmailApi.bindEmail`, already let the server judge the code. The verified branch is the only one that trusts a local value.

My plan is to replace the local check with a server check in both places. For the phone, I'll call `PhoneApi.checkPhoneCode(content, trim, 5, ...)` with a `ResponseCallback<RspValidatePhoneBean>`. For the email, I'll call `EmailApi.checkEmailCode(content, trim, 4, ...)` with a `ResponseCallback<RspEmailCodeBean>`. In `onSuccess` I'll keep exactly the current flow: toast, finish, then start `ValidateNewBindActivity` with the same extras. In `onError` I'll show the same failure toast and leave the activity open.

I considered two alternatives. One is to keep the local comparison but remember which `content` each code was sent to. That still leaves the client as the judge and can drift from the server's own records. The other is to reuse a bind call the way the unbind branch does. That is wrong here, because this step should only confirm ownership and must not change any binding.

Some details need care. `dismissLoadingDialog()` must run in both callbacks, because the dialog now stays up until the request returns. The category values 5 and 4 should probably match the type used when the code for this flow was sent. I still need to confirm that against the send calls and the server contract, since a mismatch would reject every valid code. After the change, `TextUtils` and `sentValidateCode` may no longer be used in these branches. I also need to check the imports for `RspValidatePhoneBean` and `RspEmailCodeBean`.

The test should cover the exact failure. First, open the screen with `validate_type` 0 for a fresh phone from `Accounts.newPhone()` and tap send. Wait for "验证码发送成功", then take the real code with `ApiStandIn.takeSmsCode`. Next, open the screen with `validate_type` 1 for a verified phone (`13800000001`, `content_type` 2) and a verified email (`buyer1@example.com`, `content_type` 1). For each, enter that code and reset `ShadowToast` before tapping next. The test must then assert that the toast is "验证失败，请重新获取验证码" and that `isFinishing()` is false. This shows that a code sent to another number no longer passes for either kind of account.